When search results are showing on the question-category grid and I tap a result, the app sometimes opens the wrong category. A result whose text is contained in a longer category name can match that longer name if it comes first. Tapping a filtered result should open exactly the category tapped.

In the primary-request branch, when listaPesquisa is non-empty, the tapped position refers to the filtered list. The code maps it back to griditem by looping and picking the first entry whose normalized, uppercased text contains the normalized, uppercased tapped text. Containment is the bug. Suppose one category name is a substring of another that appears earlier in griditem. Tapping the shorter one then resolves to the earlier, longer entry, and the wrong category opens. I switch the test to equals on the same normalized forms (CharFilter.replaceSpecial plus toUpperCase), so accent and case handling stay as they are and only the match criterion tightens. I also update the comment to say "equal to" rather than "containing".

One edge case is a normalized result that equals no griditem entry. Then the loop never assigns, and position keeps its filtered-list value. That probably deserves a separate look. Duplicate category names still resolve to the first match. A test should cover two categories where one name contains the other. With search active, tapping the shorter name must map to its own index, not the earlier superstring's index.